Every tracing adapter's onEnter repeats the same reentrancy-guard wrapper by hand: enter the hook, try the work, swallow any Throwable, and exit the hook in a finally block. The copies drift and are easy to get wrong in new adapters. The guard logic should live in one place, and each adapter should supply only its own entry work.

Right now MongoCollectionAdapter.onEnter, like its siblings, checks RequestContext.enterHook(), returns null if that fails, runs its body inside try, returns null on any Throwable, and calls RequestContext.exitHook() in finally. The Mongo body opens a "MONGODB" token through AdapterGlue.open and adds details to the node's properties. I plan to give AdapterGlue a small abstract Hooked type. Its runEnter owns the guard, catch and finally, and subclasses implement only enter. Each adapter keeps a private static GLUE instance and makes onEnter a one-line delegation. That keeps the public static signature the woven bytecode calls.

A static helper taking a lambda is the obvious alternative, but the agent code probably targets older JVMs, so an anonymous subclass is the safer choice. There are edge cases. MethodTraceAdapter's self == null check must stay outside runEnter so that enterHook isn't touched. ResponseAdapter's body has to return null explicitly. PojoMethodAdapter loses its RequestContext import. Tests should pin down three things: enter throwing still yields null, exitHook always runs, and a reentrant call returns null without running enter.